The sheet size limits for the larger sheet format, a last row index of 1048575 and a last column index of 16383, are written out as bare numbers in many places. These include CalcContext's style merging, row copy range checks, list-object range copies and row invalidation, as well as format options, record headers, reference parsing, row collections, layout and validation code. This makes the limits hard to find and easy to get wrong, and the copies could drift apart. Every place should use one shared definition of these maximums, with no change in behaviour.

Right now CalcContext spells out the limits as literals in several places. When it merges inherited styles, it passes 0 to 1048575 to mergeVerticalStyles and 0 to 16383 to mergeHorizontalStyles. The row copy method throws "Row index is out of range." when begin or end falls below 0 or above 1048575. The source and destination CellRange2 objects used for merged-area copying run to column 16383. The belowLimit test compares the last and first rows against 1048575. invalidateRows clears up to column 16383. The same two numbers show up in many other classes, sometimes next to the older 65535/255 limits for the smaller format.

The problem is not a wrong result. It is that one concept is scattered across the code as magic numbers. A typo in any one copy would quietly break bounds checks or ranges. The plan is to route every use through RangeCheck.MAX_ROW and RangeCheck.MAX_COLUMN, which the other classes changing alongside this one already reference. I considered keeping private constants inside CalcContext, but that would just create another set of copies. The 65535/255 values are left alone on purpose. They belong to the other sheet format and would need their own names, so I won't fold them into the same constants.

The constants have to hold exactly 1048575 and 16383, because every comparison keeps its operator unchanged: > for range checks, < in belowLimit, and <= in the geometry loop elsewhere. Switching to row or column counts (1048576/16384) would shift every bound by one. The comments that mention 1048575 or 1048576 in other files still read correctly afterwards. The same substitution applies across all the related files, including BaseFormatOptions, RecordHeader, CellReferences, RowCollection, TextRangeUtils, RenderSettings, RowLayout, LayoutCell2, ShapeGeometry2, DataValidation and DefinedNameList, plus any others that still hold the literals. A search for the bare numbers should confirm that none are left.

Tests should pin down the boundaries. A row copy with begin or end at MAX_ROW should succeed. A copy at MAX_ROW + 1 or at -1 should throw IllegalArgumentException. Style inheritance and invalidateRows should still cover the full column range through MAX_COLUMN. Existing suites should pass unchanged.